The reflective call in ReaderOutcome that reads the data record first copies `this.dataRecord` into a throwaway local. It does nothing and makes the code harder to read. I want the alias gone without any change in behaviour, matching the same tidy-up in neighbouring classes.

When `isDataRecordPresent()` is true, ReaderOutcome first assigns `this.dataRecord` to a local named `record`. It then resolves a method name through `decoder` and invokes that method on `record` to get a `ByteArrayWrapper`. The local is used only as the invoke target. It adds a name and a line for no reason, and the same pattern is being cleaned up in AesDecryptInputStream and LibraryInformation. The simplest fix is to pass `this.dataRecord` straight to `invoke`. Inlining keeps everything else the same: the method lookup, the `decoder` call and the catch handling.

One subtle difference is when the field is read. Before, it is read before the `try`. After, it is read at the invoke, after `recordClass` lookup and `decoder` run. That only matters if something in between reassigns `dataRecord`, which is probably not the case, but I should check. A test should confirm that the wrapper is still taken from the current data record when one is present, and that reflective failures still go through the existing catch.